Every access to the news page's web view still goes through an explicit cast of the activity's binding to NewsTitleBinding, along with an import that exists only for that cast. This is noise. The loading coroutine should read the binding directly and behave exactly as it does now.

Right now LoadNewsCoroutine reads the news URL from the activity. If the URL is null or empty, it finishes the activity. Otherwise it checks the web view's current URL. If a page is already loaded, it calls onResume. If not, it loads the pending URL when that URL is non-null. Each of these three web view accesses wraps activity.getBinding() in a NewsTitleBinding cast. The cast only makes sense if getBinding() does not already return that type. I'll confirm that NewsDetailActivity's getBinding() is declared with the concrete binding type, which is probably the case given that the same cleanup is being done for the feedback, garbage, main and download-help activities. If it isn't, the bare .webView access won't compile.

The fix is to drop the casts and the now-unused import, so callers rely on the typed getter. The control flow must not change. That means the null and empty checks on newsUrl and on the web view URL, the resume-versus-load choice, and the null guard before loadUrl all stay as they are. There is no new behavior to test. Compiling the project is the real check, along with a quick run confirming the page still loads and resumes.